Several door screens lay out badly. On the door tab, the door's name overlaps its mode state instead of sitting above it. The "Shop accessories" card in the settings tab can collapse to no height. The schedule editor does not scroll, so the Remove button under the days, pets and access choices can be pushed off screen. Other screens have similar faults. Users can't read or reach these controls. The layouts should give each element its own room, and tests should keep them that way.

The door screen tests already drive the real flows. They unlock the door and wait for the shadow mode to reach MANUAL_UNLOCKED, check the words on the About smart mode and Shop accessories cards, and set schedule days in the editor. None of them checks geometry, though. A title drawn over tv_door_mode_state passes, and so does a zero-height mcv_shop_accessories card or a btnRemoveEvent clipped away. The cause is probably in the layouts: constraints that let the title and the state overlap, a card with nothing giving it height, and an editor body that doesn't scroll. I still need to look at each layout to confirm.

I'll fix the layouts themselves rather than hide or move views in code, and pin each fix with an assertion at the point where the test already has the screen open. For the door tab I idle the looper first, then read window locations with getLocationInWindow. I compare the bottom of tv_product_title with the top of tv_door_mode_state, allowing the two to touch. The shop card just has to have a height greater than zero. For the editor, Remove has to be shown and have a height greater than zero once the days, pets and access choices are above it, which is what scrolling should give it.

The same kind of fault shows up in onboarding, so those tests get matching checks. Continue must have room on the Wi-Fi step. The toolbar action must be fully opaque after the tab switches. "No schedules" must sit above Get started. The last pet row must end above the step's title. These are layout checks under Robolectric, so they need the screen measured and laid out before the assertions read it.